When the video player screen is paused or left, the activity should drop out of immersive fullscreen and go back to normal system bar behaviour. Right now it only reapplies fullscreen flags, so the app can stay stuck hiding system UI on other screens.

In VideoPlayerFragment, onResume calls requireActivity().fullscreen() and onPause calls requireActivity().applyFullscreenFlags(). The pause path applies fullscreen flags again instead of undoing what resume set up. So nothing restores the system bars when the user leaves the player. That is the bug. The names also make it hard to tell which call enters and which one leaves. I want a symmetric pair of activity extensions, one that enters fullscreen and one that exits it. Each fragment lifecycle call should use one of them, and resume and pause then mirror each other.

The extensions live in another file, so that file needs the new functions. Other callers of fullscreen or applyFullscreenFlags probably need updating too, and I still need to check them. The exit must run before playWhenReady is cleared, which keeps the current order in onPause. A test should check that system bars are visible after the fragment pauses and hidden again after it resumes.